In the conversation detail screen, the progress dialog for a delete or close action keeps showing the text of whichever action ran first. Closing after a delete still says "正在删除...". Each action should show its own message. The dialog is also still open when the screen is destroyed, and it should go away with it.

The action task's onPreExecute picks " 正在删除..." or " 正在关闭..." based on `delete`. It builds `progressDialog` lazily and reuses it afterwards. The comment says plainly that the message is set only inside the `progressDialog == null` branch, so every later run shows the first run's text. The dialog should still be built once, since the build call fixes its width at 80% of the screen. What I'll do is move `progressDialog.message(message)` out of the null check so it runs before every `show()`. The comment changes to match.

Separately, the teardown path cancels loadTask, actionTask and replyTask but never touches the dialog. If an action is in flight when the activity goes away, the dialog probably stays attached to a dead window. So after the cancels I'll call `dismiss()` on the dialog when it isn't null, since it may never have been created.

A test should run a delete and then a close on the same activity and check the second message. It should also check that destroying mid-action leaves no dialog showing.